The time zone search screen has fallen behind the shared fragment base classes and UI helpers that the rest of the settings feature now uses. It still overrides hooks and calls messaging, progress, keyboard and text-watcher helpers by names that no longer exist. It also builds its presenter from patient endpoints and an event tracker, not from the settings and session stores. Bring the screen in line so it builds again. Its behaviour must stay the same: search, auto-detect by location, permission rationale, GPS-off prompt, error reporting and closing with the keyboard dismissed.

Right now `TimeZoneSearchFragment` is written against an older contract of `RecyclerListFragment` and its helper extensions. It declares `titleId`, overrides `onRetry` and `setupPresenter`, and reports problems through `notifyAboutError` and `notifyWithAction`. It drives the loading view with `setProgress` and closes the keyboard with `hideKeyboard(focusedView())`. Its presenter is built as `TimeZoneSearchPresenter(patientEndpoints, eventTracker)`. The sibling `TimeZoneSettingsFragment` already calls `showError`, and it now reaches the progress host through the `progressHost` property instead of calling a function, so the shared layer has plainly moved on and this screen has to follow.

Most of the work is a faithful rename, keeping control flow as it is. The base now wants `titleRes` and `initPresenter`. Messages go through `showError` and `showActionMessage`, which keep the same `actionRes` parameter and trailing lambda. The loading view call becomes `setInProgress`. The debounced watcher's predicate parameter is now `filterCondition`, and I keep its body exactly as it is: an empty query or one of at least two characters. `hideKeyboard()` without an argument probably works out the focused view itself, which is why the `focusedView` import can go. I still need to check that the new overload really does dismiss the keyboard from a fragment, because `onSelectionFinished` depends on that before `finishActivity()`.

`onRetry` becomes `onAutoDetectEnabled`, and it still calls `requestLocationAccess()`. The doc comment above it talks about "retry" running the full path again. The meaning carries over, because enabling auto-detect also has to run permission, then location settings, then updates. I'll check that the base class calls this hook at the points where the old retry used to fire. If it doesn't, the screen would quietly stop re-running the location flow.

For the presenter, I'll pass `settingsStore` and `sessionStore` and change the imports to match. The presenter's constructor must change to the same shape. Any other place that builds `TimeZoneSearchPresenter` probably needs the same update, and I'll look for one. I'm not adding a DI binding here, because this fragment builds its presenter directly in the hook, and introducing injection on this screen alone would be out of scope.

In the location request, `f1(102)` is an unclear call. The comment above it says 102 means balanced power accuracy, so I'll set `priority = 102` directly. That says the same thing in a readable way. I'm keeping the numeric value so the requested accuracy doesn't change.

The edge cases stay the same. `showLoadingProgress` still only updates the indicator when `error` is null. When the permission is refused after the request, the loader is stopped and the rationale is shown again with an OK action that re-requests the permission. On `RESOLUTION_REQUIRED`, the presenter still falls back to `searchByCoords(null, null)` and offers the location settings screen. On `SETTINGS_CHANGE_UNAVAILABLE`, it does the same fallback and reports `error_cant_get_location`. Tests should cover these points. The presenter is constructed from the two stores. The auto-detect hook triggers the permission flow. One-character queries are filtered out while empty and two-character queries pass. Each location-settings status code leads to the right fallback plus message. Finishing a selection hides the keyboard and finishes the activity.